The initView method in QaActivity, which sets up the WebView for the QA page, is harder to read than it needs to be. The WebSettings local is named localSettings, and the page address is held in a one-use, upper-case local called URL that looks like a constant. The wider codebase is having generic or awkward local and parameter names replaced with plain, descriptive ones. This method should match that, with no change in how the WebView is configured or what page it loads.

Right now initView creates a WebView, fetches its WebSettings into a local called localSettings, and configures it. It enables DOM storage and JavaScript, sets the viewport and overview options, turns zoom off, allows file access and automatic windows and images, and sets the text encoding. It calls setCacheMode twice, with LOAD_CACHE_ELSE_NETWORK and then LOAD_NO_CACHE, and sets the mixed-content mode on Lollipop and later. It then adds the view to container and loads a fixed QA page address through a local named URL. Nothing is broken. The names just read poorly: the "local" prefix adds nothing, and an all-caps local suggests a constant that isn't there.

I'll rename localSettings to settings and pass the address string directly to webView.loadUrl. That local is used once and carries no meaning beyond the literal itself. I could move the address into a static final field, since the URL name hints at one. But only this method uses it, so a field would add a member without making anything clearer. Every settings call stays in the same order with the same arguments. The later setCacheMode call still decides the final cache mode, and the bare webView.getSettings() call before the local is left alone. Whether those should be tidied up is a separate question from this rename.

Nothing outside the method refers to these locals, so no other code needs to change. This matches the renames going on elsewhere, such as the param-prefixed constructor and callback arguments. A test, or a quick check on a device, should confirm that behaviour is unchanged. The WebView should end up with LOAD_NO_CACHE as its cache mode and JavaScript and DOM storage enabled, and it should load the same QA page address as before.